The codebase has leftover explicit casts on values that generics already type. Examples are casting each element of a Vector<IFeature> back to IFeature when adding n-gram features in RelPair. These casts clutter the code and produce redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

RelPair's constructor runs NGramFeaturizer with sizes 1, 2 and 3 over relatingText. For each size it gets a Vector<IFeature> from getFeatures() and loops over it, calling addFeature((IFeature)featuresN.get(i)). Since the vector is declared Vector<IFeature>, get already returns IFeature, so the cast does nothing at compile time or at run time. It is noise, probably left from code written before generics. I drop the cast in all three loops and keep the loops as they are.

I am doing the same cleanup elsewhere, in SparseFeatureVector's Hashtable and Enumeration access, GoogleDocFreq, and NGramCounterUtil. Where a raw Enumeration would otherwise be involved, it gets a type parameter. There is no behaviour change to test. The check is that everything compiles and the redundant-cast warnings go away, and that the existing tests that produce RelPair features still give the same results.